When I save an Update Alert escalation action, any property row whose resolved value is empty crashes the save. The save should fall back to the row's entered display text, so the value is still stored and the action saves normally.

The save loop in EscalationActionUpdateAlertPanel goes through each row of the model. For each row it reads the property ID from attribute 131092 and the typed resolved value from attribute 131077. It then calls toString() on that value before handing it to parseTextAreaForResLabelReplacement. If the resolved value was never set for a row, getValueByAttrID returns null and the toString() call throws. That probably happens when the user types a value that never gets resolved to a typed object. The row still holds its display text under attribute 131074, and that is what the user actually entered.

The smallest fix is to fall back to 131074 only when 131077 is null. Booleans and other typed values still save as "true"/"false" rather than their Yes/No labels, so I'll update the comment to match. If both attributes are null, the toString() call will still throw. Whether an empty row can reach this point needs checking. A test should save a row that has display text but a null resolved value and confirm the text is stored. It should also confirm that a resolved Boolean still saves as "true".